When I pull down on the passenger list in the search tab, the refresh spinner starts and never stops. Nothing on the screen tells me the pull is finished, and the spinner stays over the list for as long as I'm there. Pulling should end the refresh right away, since the list already shows the stored passengers. The search flow's tests should also cover this.

Today `PassengerListFragment.onRefresh()` hides `messageView` and does nothing more. `SwipeRefreshLayout` turns its refreshing state on when the user pulls, and only a call to `setRefreshing(false)` turns it off. So the spinner stays until something else happens to clear it. The list is built from passengers that are already stored, and there is nothing to fetch. The fix is to call `refreshLayout.setRefreshing(false)` inside `onRefresh`, with a short comment saying why it does only that.

I could instead disable the pull gesture, or start a real reload that clears the flag when it completes. I'm not choosing either here. I'm leaving `messageView` hidden as it is now.

For the test in `LintasActivityTest`, I sign in a booker and open the search tab. I tap `R.id.penumpang` and wait until the "Budi" row exists, so the fragment is attached and populated. A Robolectric-style test can't easily perform a real pull, so I set refreshing to true on `R.id.swipeRefreshLayout` myself. Then I find the `PassengerListFragment` among the activity's fragments and call `onRefresh`. After idling, the test asserts the layout is no longer refreshing. This probably assumes `refreshLayout` is the same view as that id, which I still need to check.